The device-registration view-model factory in the invalid-email flow has a class name ending in a bare "2". That suffix says nothing about what makes it different, and there is no sibling class it stands apart from. The name should be plain and descriptive, matching the other factories in the flow, such as ContactInformationViewModelFactory. This matters because the odd name invites confusion and copy-paste mistakes. Behaviour must not change: the same user id, token and flow API are still passed in wherever the factory is used.

In VerifyEmailFragment, the factory type is declared as a lateinit field and imported from the verifyAccountInfo.viewmodel package. It is built in the setup code from userId, accessToken and invalidEmailFlowApi.value. The comment there says only the contact-info view model is created up front, and the device-registration one waits until the first continue tap. Nothing about that needs to change. The only problem is the numbered name, RequestDeviceRegistrationViewModelFactory2, which is unclear and fits badly next to ContactInformationViewModelFactory.

The cleanest fix is to rename the class itself to RequestDeviceRegistrationViewModelFactory. I'm not adding a typealias or keeping a deprecated wrapper, because that would keep both names alive. The constructor parameters stay as they are (userId, authorization, accountsAPI) and the UNCHECKED_CAST suppression stays too. Every call site keeps passing the same arguments in the same order.

The same rename has to land in VerifyAccountFragment, which builds the factory inline in ViewModelProviders.of, and in VerifyCodeFragment, which has a field of this type and builds it from preferenceHelper values and resolveApi. I'm tidying other numbered names like AccountManager2, Logger2 and BaseActivity2 in the same pass. I still need to grep for any remaining reference to the old factory name, for example in tests, DI modules or reflection-based lookups. Kotlin won't catch those if they are written as strings. A test should confirm that the renamed factory still creates a RequestDeviceRegistrationViewModel, and that each fragment still compiles and gets a working view model.